The app's theme should be able to use a variable font that ships as a Compose resource. The font should load at five weights, with each weight applied through the font's 'wght' axis. Today nothing turns a font resource into a usable font for the current resource environment. Without that, the theme cannot draw text in its own typeface at these weights.

zl1 holds small composable helpers and a colour packer. Nothing in it resolves a FontResource, and the theme side needs a font family built from one resource at the five weights y27.a through y27.e. Each weight has a single 'wght' setting that repeats the weight. So I need a composable that mirrors Compose resources' Font(resource, weight, style, variationSettings). It reads the Context from composer.j(hg.b) and takes the system resource environment. It resolves the resource item's path and caches that path in the composer slot, keyed on the environment and the resource, so the lookup is not repeated on every recomposition. It then hands the path, context.getAssets(), the weight and the variation settings to AssetFonts.font, always upright.

Caching only the path, not the font, keeps the cached value cheap, and a change of environment is picked up. The caller in MaterialCarDefaults reports weights outside 1..1000 through ws3.a before building settings, so this helper does not check the range again. A test should pin that the family holds five fonts whose weights and axis values match. The LibraryScreenTest assertion on "None" probably relates to other text changes and still needs a look.